The Parcel code for SignCardCount reads and writes countSum through calls named only `Utils.a` and `StaticAdapters.a`. From the name alone you cannot tell which call reads and which writes, whether null is handled, or what type the adapter covers. That makes it hard to check that the reads and writes stay in step. The calls should have names that state their purpose, matching the other PaperParcel classes.

Right now `createFromParcel` calls `Utils.a(source, StaticAdapters.a)` to get the boxed Integer countSum, and `writeToParcel` calls `Utils.a(value.getCountSum(), dest, flags, StaticAdapters.a)` to write it. The two calls can only be told apart by argument count. The class comment also names the adapter `StaticAdapters.a`, which says nothing about it. I'm switching both sides to the descriptive names the sibling classes are moving to: `Utils.readNullable`, `Utils.writeNullable` and `StaticAdapters.INTEGER_ADAPTER`. One of those siblings used `readFromParcel`/`writeToParcel` for these helpers, but the nullable names are what all of them use now, so I'll use those too. I'll also update the comment so it doesn't point to an old name.

The behavior must not change: there is still one nullable Integer, read and written with the same adapter. The renames in `Utils` and `StaticAdapters` probably still need a check to confirm every caller has moved over. A test should round-trip a SignCardCount through a Parcel with countSum both non-null and null, and check the value comes back the same.